The taluka-for-pincode lookup can hang forever, or report a false connection error. If the server replies before the background thread has started waiting, that wake-up signal is lost and the task never finishes. If the request fails to start at all, the task still goes on to wait for a reply that will never come. A reply that decodes to an empty list is treated as a connection failure rather than as "nothing found". The lookup should always finish: it should return results, an empty result, or a clear connection error, and it should never leave the caller stuck.

Right now transactionNetworkCall builds a ConnectionManager with an anonymous ConnectionListener and starts the request. It then enters a synchronized block on the task and calls wait() once. Both notifyReadCompleted and the error callback take the same monitor and call notify(). The comment above the wait already says that a notify fired before the wait begins is missed. That happens when the reply or the error arrives quickly, before the requesting thread reaches its synchronized block. The wait has no timeout, so the AsyncTask's background thread just parks for good. The "-45632" retry path in the same method has the same shape and the same flaw.

The cause is the usual one with wait/notify: nothing records that the event happened, so the wait has no condition to check. I'll add a boolean field that records that a response or error came in. I reset it to false at the start of transactionNetworkCall and again before the retry. Each callback sets it to true inside the synchronized block, just before notify. The wait then becomes a loop, "while not received, wait". That fixes the lost signal and also guards against spurious wake-ups.

I considered replacing the mechanism with a CountDownLatch or a timed wait. A latch would need a new one per request because of the retry. A timeout would bring in a new failure mode and an arbitrary number. The flag keeps the existing monitor, so every callback still notifies the same object, and it matches what I'm doing in FetchTalukaTask, FetchWarehouseDetailsTask and FetchStateDistrict. The comments above the waits need rewording so they stop claiming the signal is lost.

The second hazard sits in the catch around starting the connection. It logs, sets isConnectionError, and then falls through into the wait. If starting the request threw, no listener callback is probably coming, so the thread would block. I'll return right after setting isConnectionError, in both the first call and the retry. The outcome stays the same, a connection error, but the task now completes.

The empty-list case is separate but belongs in the same fix. The decoder can return a non-null empty list. The 9002 check calls get(0), which throws IndexOutOfBoundsException inside the try. The catch then probably flags it as a connection error, and the existing comment says so. The "-45632" check after the wait has no try at all, so an empty list there would throw out of transactionNetworkCall. I'll add an isEmpty guard to the 9002 checks in both listeners and to the -45632 check. With the guard, an empty list skips the database writes and isn't retried, and it should reach the caller as an empty result instead of an error. I still need to confirm how onPostExecute and the callback treat an empty list.

Tests should cover four cases:
- A listener that calls notifyReadCompleted synchronously during the connect call, before the wait; the task must return.
- Starting the connection throws; the task must return promptly with isConnectionError set.
- The decoder yields an empty list; no exception, no insertOrUpdateLocationTalukaMasterDetails call, and isConnectionError stays false.
- The first reply is "-45632" and the second is "9002"; exactly one retry happens, the flag is reset in between, and the data gets stored.